The transaction DAO's methods for fetching applications on all platforms or on one platform are named as if they take a program, yet they take a transaction id. Callers need comments to explain this. The method names and docs should say "transaction" so the API reads correctly.

Right now TransactionDaoImpl has getApplicationsForProgramAllPlatform and getApplicationsForProgramInSpecificPlatform, both taking a transactionId. The TransactionDao interface names the parameter "program" and its Javadoc talks about fetching applications "for a program". So TransactionService calls methods named "ForProgram" with a transaction id and needs a comment to explain the mismatch. The behaviour is fine and the naming is the problem. I could keep the old names and fix only the docs, but the service comment shows the names themselves confuse readers.

I will rename both methods to ...ForTransaction... in the interface and the impl. I will update the interface Javadoc and parameter names to transactionId, and update the TransactionService call sites, dropping the comment that is now redundant. The mapper calls inside the impl stay as they are, and the platform argument keeps its meaning. I should still search the project for any other callers of the old names, since a missed one will fail to compile. No behaviour changes. A service test only needs to confirm the same applications come back for a given transaction id and platform.